Several test classes each carry their own copy of the code that finds a shown share dialog and the code that reads the copied link off the clipboard. JointMarketTest even grabs any instance of the sheet, shown or not. These helpers should live in one place that every server-backed test can use, so the tests stay short and behave the same way.

Right now ShareTestBase has a protected static shown(FragmentManager, Class). It walks getFragments() and returns a fragment of the requested type whose dialog is non-null and showing. For fragments that are added, it also recurses into the child manager. Because it sits in ShareTestBase, tests that extend ServerTestBase directly, like JointMarketTest and BridgeShareTest, can't call it. So JointMarketTest loops by hand and takes the last ShareDialogFragment2 without checking that it is shown. Clipboard reading is duplicated too: BridgeShareTest has a private clipboard(TBSWebViewActivity), and JointMarketTest and GoodsShareTest inline the ClipboardManager cast.

I'll move shown into ServerTestBase as public static, and add clipboard(Context) beside it. Taking a Context rather than an activity type lets every caller share it. Then I'll delete the copies and their now-unused imports, and switch the callers over.

Edge cases: clipboard still throws if nothing has been copied, which is fine in a test. shown returns null when no dialog is showing, so JointMarketTest now fails when the sheet never appears instead of quietly using a hidden one. BridgeShareTest still has its own last-dialog lookup, which needs a look. The existing share tests should still pass, and that is what confirms the move.